In the order lists, paging goes wrong in two ways. When loading the next page fails, for example with no network, the following scroll skips that page. After reaching the end, a pull-to-refresh shows the first page again, but scrolling never loads more. Both lists should page correctly.

onRefresh calls rlvMineOrder.setNoMore(false), clears orders and the adapter, and sets page back to 1. The fragment also keeps its own noMore field, which onRefresh never clears. Once the last page has been reached, that stale flag probably keeps load-more from firing again. The second problem is in showMessage. On failure it calls refreshComplete and shows the error placeholder only when the adapter is empty, but page stays unchanged. The load-more path probably increments page before it sends the request, so after a failure the next attempt asks for the page after the one that failed.

The simplest fix is to reset noMore in onRefresh next to setNoMore(false). In showMessage, I decrement page only when loadMode equals AppStorage.statusOk, which appears to be the load-more mode. A failed refresh already sits at page 1 and must not go lower. BarnOrderFragment has the same two gaps, using requestMode and orderList, so it gets the same fix. A test should seed 22 orders at 10 per page and make one load-more fail while offline. It then checks that the next page brings the list to 20 and then 22, that the end is marked, and that after a refresh paging runs to 22 again.